Tapping a home-page banner loses the banner's click-tracking link. The server sends it with each banner, but the parsed banner item never carries it. As a result, any screen opening or reporting the banner's link gets nothing. Banners parsed from both single and list responses should keep it.

In AppDataUtils, both banner parsers read redirectParam from each JSON object with AppUtils.getJsonString, defaulting to an empty string. They then fill bannerItem.type, redirectId and title, but drop redirectParam. The existing comment even says it is read and never copied. So the field reaches the app but is discarded. I fix this by assigning redirectParam to bannerItem.linkUrl in both the single-object parser and the loop that builds bannerItemList. The item already has a slot for a URL, so there's no need for another field or a second parse. I also update the comment to say what redirectParam means.

When the key is missing, linkUrl becomes the empty string, not null, because of the default. Consumers should probably treat empty as "no link", and I should check what the click handler does with linkUrl. A test should parse a banner, single and in a list, with a redirectParam value and assert linkUrl equals it. It should also cover the missing-key case giving an empty string.